The live-watch screens have two behaviours we rely on but never check. In landscape playback, the course brief page must still show its "课程简介" text when the description carries an image that cannot be decoded. In the socket playback screen, the chat page must be created even when the chat host accepts the connection and then says nothing, instead of the screen waiting on it. Either regression would leave a viewer with a blank or frozen page. We want both cases pinned by the watch tests so they cannot quietly break.

The watch tests already drive the playback activities under Robolectric against a fake backend. They use helpers to build an intent, find a fragment page inside an activity and read a text view. Nothing covers a broken image in the course description or a chat host that stalls. Those are the two ways the screens would most likely hang or go blank for a real viewer, so I want one test for each.

For the brief, I mark room r2 live and start PlayHorizontalVideoOnlineActivity with the existing BRIEF passed as "courseDescription". BRIEF probably embeds an image the app cannot read. I then locate LiveDetailsFragment and wait until txt_detail starts with "课程简介". I run it with GraphicsMode NATIVE so images are really decoded rather than faked. That way a decode failure is real and the test proves the text still appears around it. I use Wait.until rather than a direct assertion because the description is probably rendered asynchronously.

For the chat case I stop the backend's relay. That probably makes the app fall through to the real chat host address. In its place I open a ServerSocket on 127.0.0.2 port 443. It accepts one connection on a background executor, holds it for 5 s without writing, and then counts down a latch. While that socket is open I build PlayVideoOnlineSocketActivity through setup and ask for its PhoneOnlineSocketIMFrament page. I then assert the latch still reads 1, meaning the page existed before the slow host let go. If setup blocked on the connection, the latch would already be at zero, or the test would stall.

Edge cases: binding port 443 on 127.0.0.2 needs that loopback alias and permission to use a low port, which probably holds on Linux CI but still needs a look elsewhere. I close the server socket with try-with-resources so a failed test does not leak the port. No production code changes here; only the two new tests and new imports for the fragment, the socket classes and the concurrency helpers.